In the album list, choosing Play from an album's popup menu does not reliably start the album at its first song. The start index follows the album's row in the list, so lower rows start partway in. In multi-select mode, a selected album can also still show its menu button. Play should always start from the first song, and selected rows should hide their button.

Today, in the popup's play case, an album with exactly one song goes through MusicPlayer.playAll at index 0. Any other album goes through MusicPlayer.playAlbum with the adapter position as the start index. That position is the album's row in this list, not an index into its songs, so the starting song depends on where the album sits on screen. The index is probably out of range for lower rows. The fix is to pass 0 so both branches start at the first song. I keep the single-song playAll branch rather than merging the two paths. ArtistAdapter has the same mistake with playArtist, so it gets the same change.

In the bind code under multiple_flag, the loop over selectedItemIdList sets visibility on every iteration, so the last id compared decides the result. A selected row whose id is not last in the list shows its button again. Breaking out of the loop on a match fixes it, and ArtistAdapter needs the same break. A test should check that Play on a multi-song album in a lower row starts at index 0. It should also check that a selected row earlier in the selection list keeps its button hidden.